Two OCPP behaviours are wrong. A BootNotification response with a status other than Accepted is still treated as accepted, so the charger carries on as if registered. Meter values reported at stop are stamped with the stored stop-charging time instead of the actual moment they are sent. Both should reflect what really happened.

In the BootNotification response handler, bootInteval is taken from con.getInterval() and bootReject is then set to false no matter what the central system answered. The rest of the handler runs after that, including the step that must happen before sendStatusNotificationForAllConnectors. So a Pending or Rejected reply still starts normal operation. I will set bootReject from whether String.valueOf(con.getStatus()) equals "Accepted". When it does not, I return at once. The interval is still recorded, so the retry timing probably follows what the server sent. I compare through String.valueOf so that a null status counts as not accepted. How bootReject later drives the resend of the boot notification still needs a look.

For the transaction data built around stop, the timestamp comes from connector.getStopChargingTimeStamp(). That value may be stale, or unset when this runs. I will use Calendar.getInstance() instead, so the sample records when it is actually taken. Tests should cover three cases: Accepted continues into the status notifications, Rejected or Pending or null stops early with bootReject true, and the timestamp reflects the current time.